The call registry for the transform UI layer no longer builds: TransformUILayer is being moved onto the shared naming for layer lifecycle and state methods. The registry's two places that push the current EditorShowState into the layer must follow, so that transformation changes still update the crop UI.

Right now TransformUiLayerCalls casts the layer to TransformUILayer and calls applyShowState with the EditorShowState from the context in two places. One is the lambda registered in the call table. The other is the path guarded by the "EditorShowState.TRANSFORMATION" event. The layer class is being renamed alongside this change: onTouchEvent becomes onScreenEvent, isEnabled becomes getAttached(), and getEdgePoint becomes getEdgePos on the rect. The state entry point moves to applyState, so both call sites have to use the new name or the registry will not compile.

I am only changing the method name. The argument is still context.getStateModel(EditorShowState.class), and the event guard stays as it is. Leaving a deprecated applyShowState alias on the layer would also keep things building, but then there would be two names for one entry point, and other layers probably use applyState already. It still needs a check whether anything else calls applyShowState. A test should confirm that a TRANSFORMATION event still reaches the layer's state update.